The view models still depend on project-local helpers for three things: a read-only wrapper around their mutable UI state flows, a default empty-list value, and the weight-measurements dependency type. WeightProViewModel is one of them, and PollViewModel and WeightDetailViewModel have the same pattern. The public state fields should be exposed as the standard kotlinx StateFlow, the empty default should be a plain empty list, and the weight screen should take the weight measurements data source. Behaviour must not change. This lets the local wrappers be retired.

Right now WeightProViewModel builds its MutableStateFlow around a WeightHealthDataState whose two lists both start from DefaultValues.DEFAULT. It exposes uiState by wrapping that flow in a custom ReadOnlyStateFlow. The repository field and the constructor parameter are typed as SendMeasurementsRepository. PollViewModel and WeightDetailViewModel use the same wrapper idea, one as ReadonlyStateFlow and the other as ReadOnlyStateFlow, and they are moving the same way. The need is consistency: callers should see one standard type and not a local wrapper class.

For the read-only view I'll use FlowKt.asStateFlow on the mutable flow and type the field as StateFlow. I won't write another hand-rolled wrapper, because the library already gives a read-only view of the same flow. The empty default becomes CollectionsKt.emptyList(). One shared instance can still serve both lists, so the existing comment stays true. The dependency type becomes WeightMeasurementsDataSource. I'm keeping the field and parameter name sendMeasurementsRepository and the null-check message unchanged, so the rest of the class and any code that uses the field by name don't need edits.

The DI wiring that constructs this view model has to supply a WeightMeasurementsDataSource. It probably does that through other files, but it needs a check. The UI code reading uiState should also be checked so it doesn't rely on the old wrapper type. Once nothing references ReadOnlyStateFlow and DefaultValues, they can go. A test should build the view model and assert three things: uiState.getValue() is a WeightHealthDataState with two empty lists, a value set on mutableUiState shows up through uiState, and uiState is not itself a MutableStateFlow.